Requests built with an explicit token behave inconsistently. When there are no params, the signature is computed over something different from what the refresh path signs. The request is marked as token-signed even when the supplied token isn't the account's current access token. After a token refresh, the re-queued request can attempt another refresh. I want signing to match across paths and refresh to happen at most once per request.

The token-taking constructor of ApiFutureRequest calls ApiRequest.signWithToken with JsonUtil.getGson().toJson(params) and sets tokenSigned to true unconditionally. The signWithToken branch in the other constructor does the same serialization. The refresh path further down already signs with an empty string when params is null. So a null-params request is signed one way at first and another way after a refresh, because Gson serializes null as a literal value rather than an empty body. I'll use the same null guard in both initial signing sites so every path signs the same body.

tokenSigned probably decides whether an auth failure should trigger a refresh. It should only be true when the request was signed with the token the account currently holds. A caller-supplied token that differs from valririoAccount's access token, or one passed in when ApiRequest.hasToken() is false, shouldn't cause a refresh of the account token. So I'll derive the flag from hasToken() and a comparison with the current access token instead of hardcoding true. In the refresh branch, after re-signing and before re-adding the request to the queue, I'll clear tokenSigned so the retried request can't start a second refresh. Otherwise a persistently rejected token could loop.

Tests should cover these cases:
- A null-params request produces the same signature input initially and after a refresh.
- A mismatched token leaves tokenSigned false.
- A retried request that fails auth again is delivered as an error rather than refreshing again.